The loading progress indicator can misbehave when real progress updates arrive while the preset auto-advance is running on its own thread: both change the same progress and preset-index state, so updates can interleave. Separately, a malformed preset configuration can yield half-parsed arrays. Progress should stay consistent, and bad preset input should yield no preset at all rather than partial data.

Right now `setTrueProgress` can be called by whoever reports real progress while `executePreset` runs from the tick loop. Both read and advance shared state such as `sPresetArrayCurrentIndex` and the current percent. Neither method is guarded, so a compound read-check-advance in one can interleave with the other. Marking individual fields volatile would not help, because the problem is the multi-step updates. So I will make both methods `synchronized` on the instance. They are short, so holding the lock costs little. I still need to check that nothing inside them blocks or waits on the other thread, because that could deadlock.

The three helpers that turn preset strings into int, float and long arrays catch any exception, print it, and still return their local array. That array is probably partly filled or in an unknown state. I will set it to null in each catch block, so a parse failure reads as "no preset". I still need to check the callers. `executePreset` reads `sPresetPercentArray.length` straight away, so a null result must turn into an empty array or be checked before use. Tests should cover concurrent calls to both methods, checking that the index never jumps past the array or goes backwards. They should also check that malformed preset strings give null from each parser.